In the QR code processor, the local variables that hold the crop size for the luminance source are called height1 and width1. Those names sit right beside height and width and hide what the values mean, which invites mix-ups in the transposed frame handling. They should get names that say what they hold, with no change in behavior.

Right now the method reads the preview resolution twice. Each time it throws an uninitialized-property exception if the resolution is null. It stores framesize.height in height1 and framesize.width in width1, then passes them as the crop height and width arguments of PlanarYUVLuminanceSource, after the buffer's height and width. The comment already says height comes before width in both pairs because the buffer holds a transposed frame. Even so, height1 next to height looks like a typo or a duplicate, and a reader can easily swap them. Renaming them cropHeight and cropWidth makes the intent plain at the call site.

This is a pure rename. The argument order, the zero offsets, the false reverse flag and the null checks all stay as they are. I'm making the same kind of naming cleanup elsewhere: addressLine3 becomes city in LicenseParser.getCity, and openCamera2 becomes openCameraWithRetry in RxCamera. Apart from openCamera's call to openCamera2, which becomes openCameraWithRetry, no callers outside the method change. A test, if any, should only confirm that the luminance source dimensions for a known preview size are unchanged.